YmkDatabase exposes several accessors that return the same SQLite handle, including ones named getInstance and getDatabase. The names do not say whether the handle is meant for reading or writing. Call sites should use accessors whose names make that intent explicit, and the ambiguous getInstance alias should be removed.

In BeautyToolItemAdapter, the non-lipstick branch of item setup calls PatternInfoDao.MakeupColorRepository.queryPatternGuids twice. The first call uses the CUSTOM source type. The second runs inside the loop over sourceTypes, which includes DEFAULT. Both calls pass YmkDatabase.getInstance(), which only forwards to getReadableDatabase(). Since getInstance is going away, these two calls would stop compiling. They only run queries, so the fitting replacement is getReadableDatabase(), which gives the same handle they get today. Behaviour stays the same and the call now says it only reads.

Other files are moving from getDatabase() to getWritableDatabase(), because getDatabase also only forwards. I could have used getWritableDatabase here for consistency, but that would make these read-only queries look like writes. I also need to search the project for any remaining getInstance callers before removing it. A test should check that queryPatternGuids still returns the same GUIDs for CUSTOM and for each source type in the loop. It should also confirm that the lipstick path is untouched.